On the bind-phone screen reached after WeChat sign-in, the SMS verification code gets sent again by itself each time the countdown runs out. Nobody asked for it, so the user keeps receiving texts while the screen stays open, and each expiry starts a new countdown. When the countdown ends, the hint should read "get verification code" and send a new code only when the user taps it. While the countdown runs, the hint should not respond to taps. This needs a test that shows the behaviour holds over more than one resend.

Right now BindPhoneActivity's onTimeFinishListener calls getVcode(), so every finished countdown fires another SMS request and probably starts another countdown. That is an endless send loop for as long as the screen is open. The tick callback only writes the "秒 后重新获取验证码" text into tv_time_info, and onClick has no case for that view, so the user has no way to ask for a resend. The timer itself drives resends.

The fix is small. On finish I show R.string.get_vcode in tv_time_info and attach the activity as its click listener. I add a tv_time_info case to onClick that calls getVcode(). On every tick I call setClickable(false) so the hint can't be tapped mid-countdown. Setting an OnClickListener makes the view clickable again, and that is how the finished state becomes tappable. I could also disable the view or swap in a separate button. Keeping the same hint and toggling clickability fits the existing listener wiring in onClick, though, and needs no layout change. The comment in onDestroy still talks about getVcode firing after the activity is gone. Now the timer only touches views, so I reword that comment. The cancel() call stays.

In SignInTest I build BindPhoneActivity with a "login_info" extra that holds a minimal LoginBean parsed with Gson, enter a phone number, and send the code through tv_tonext. Then, over two rounds, I wait for the countdown text and assert the hint is not clickable. I advance the main looper by 61 seconds and assert the hint reads get_vcode. In the first round I tap the hint to send again. The second round proves the resend starts a fresh countdown, and that after it ends the screen stops at the prompt without sending a third code.